The presenter factories and components depend on opaque provider types (c7.a_2) and helpers (r6.a_2, r6.b) whose meaning is unclear from their names. They should use the standard javax.inject and Dagger types, so the wiring is readable, interoperates with Dagger, and stays maintainable.

UserTasksInteractorFactory implements a_2<UserTasksPresenter> and takes an a_2<ModeTask> in both its constructor and its static of() method. The name a_2 says nothing. From how it is used, as a generic supplier with get(), it is probably just javax.inject.Provider. The component side is the same: it wraps factories with r6.a_2.a, which looks like scoped caching, and with r6.b.c and b.d, which look like null checks.

I'm swapping the import to javax.inject.Provider and changing the type in the implements clause, the field and both parameter lists. The get() body stays as it is. I won't add an adapter between the two types, because then both would live side by side. The change has to land across the whole graph together, since the component passes these providers into each other. That means FolderListActivityComponent moves to DoubleCheck.provider and the Preconditions methods. UserTasksPresenterFactory2, UploadServiceFactory and SortingPresenterFactory change the same way. Other files still need a check for leftover uses of c7.a_2. A compile plus a test that the component still builds a presenter should confirm the change.